Calls that check the app's display language pass bare numbers such as 0, 1 and 2, so readers must remember which number means Traditional Chinese, Simplified Chinese or English. These checks should say which language they mean, with every request and label behaving exactly as before.

Here, sendRequest builds the news-list parameters with SettingHelper.checkLan(1). That sends lang=SC when the check passes and TC otherwise, followed by section FEATURES, packagecd IQ and the region flag. The literal 1 is probably Simplified Chinese, judging from how it pairs with "SC". The same bare numbers appear in the rumour, related-news, news, stock-name, disclaimer, watchlist-sort and search code. I could add comments at each call, but several sites already carry comments that spell out the mapping, and these are just another copy of it.

Instead I will pass named language values from SettingHelper at every call site. TC, SC and ENG need to exist there with the same numeric values as the literals they replace. I still need to check that. Nothing else in the URL changes. A test should pin down that, with Simplified Chinese set, the parameters begin with lang=SC&section=FEATURES, and that any other setting gives lang=TC.